Tap-to-score marking is unreliable. A single tap can record several scores, and a stray touch during a pinch-zoom can record one too. In landscape the score math counts the score board as part of the paper. On devices whose locale uses a decimal comma, saved mark coordinates and scores come out wrong. A quote in a text annotation corrupts the stored mark. Resetting leaves the score list showing old values. Repeated taps can submit twice, and the last sub-question can be scored before the minimum marking time. Marking should record exactly one mark per deliberate tap and save valid, locale-independent data.

Right now `onTouchEvent` passes every motion event to `handleTouch`: down, each move, and up. In tap-score mode that turns one finger press into several score marks, and it also fires while the user is pinch-zooming or when marking isn't active. I'll act only on `ACTION_UP`, and only when `isMarkingActive` is true and `isPinchZooming` is false. The alternative is to dedupe inside `handleTouch`, which also receives the event and could check its action. Filtering at the entry point is simpler and keeps the scoring path focused on a single gesture.

The second group of problems is data format. Coordinates, scores and totals are built with `String.format(Locale.getDefault(), "%.1f", ...)` and then either placed in hand-built JSON or fed back through `Float.parseFloat`. In a locale with a decimal comma, "%.1f" gives "2,5". That breaks parsing, and it also breaks the `contains(".0")` trimming of whole scores. Every one of these formats should use `Locale.US`. The text-annotation JSON also concatenates `inputText` raw between quotes, so a quote or backslash typed by the user produces invalid JSON. Wrapping it with `JSONObject.quote`, which adds its own surrounding quotes, handles escaping. A test should score 2.5 under a German locale and check that the stored value is "2.5". It should also add a text mark containing a double quote and check that the JSON parses.

In `handleTouch`, `displayW` is the full screen width, and the comment already says this includes the right-hand score area. In landscape the score board sits beside the paper, so I'll subtract `scoreBoardPanel.getWidth()` when `isLandscape` is set. Otherwise the ratio passed to `addScoreMark` is skewed.

Submission flow needs guarding. Once all sub-questions are scored, any tap in tap-score mode sends message 13, so rapid taps can queue several submissions. I'll send it only when `requestTask` is null or its status is `FINISHED`. Before the final sub-question is scored, if `markingSeconds < timeLimit`, I'll show the existing alert style with the minimum time and return without recording anything. `addScoreMark` can apparently decline to add a mark. The current code still sets the sub-score and advances `currentSubIndex` in that case, so I'll compare `marksList.size()` before and after the call and bail out if nothing was added. After a successful non-final advance I'll send message 11, which probably refreshes the score display.

A few edges remain. When the reset dialog is confirmed, `resetMarks()` alone leaves `scoreList` populated. I'll clear it, notify `scoreAdapter` if it exists, and send message 11. When opening the score input, `currentSubIndex` can equal `subQuestions.size()` after the last score, and `subQuestions.get` would throw. I'll keep the previous `maxScoreText` unless the index is in range. The orientation comparison calls `orientationSetting.equals(temp)`, which fails on first load if `orientationSetting` is still null. I'll flip it to compare on `temp`, which is already normalized to non-null, and treat a null setting as empty.

Tests should cover the following. One tap produces exactly one score mark. A move sequence or pinch produces none. A second tap while a request is running does not resend 13. Tapping the last sub-question before the time limit shows the alert and leaves the index unchanged. Reset empties the visible score list.